The avatar component keeps its fallback visuals in anonymous inline lambdas: the tinted profile icon inside the coloured circle, the loading slot and the failure slot. Other code in the project needs these pieces as named top-level functions it can call directly: avatarErrorState, coloredAvatarIcon and invokeAvatarContent, each with its own scope and parameters. Today nothing with those names exists in the avatar file, so those call sites cannot resolve. The fallback pieces should become callable by those names. What the user sees must not change: the same icon size and tint, and the placeholder during loading and on any failure.

Right now UserAvatar builds a default placeholder: a BoxWithConstraints clipped to a CircleShape and filled with placeholderColor. Inside it sits the profile icon, centred, sized to 60% of maxWidth and maxHeight and tinted with iconColor. The avatar then hands RemoteImage two inline lambdas. One shows the placeholder while the image loads. The other shows it on failure and ignores both failure arguments through `_, _`. None of these pieces has a name outside the composable.

Several dispatcher classes call into the avatar file by name. One calls avatarErrorState with the placeholder, a BoxScope, a Drawable and a Throwable. One calls coloredAvatarIcon with a colour and a BoxWithConstraintsScope. One calls invokeAvatarContent with the placeholder and a BoxScope. Each also passes a Composer and changed-flags, as composable calls do. So I need public @Composable top-level functions whose parameter lists match those call shapes exactly. The scope types matter too: the icon needs BoxWithConstraintsScope for maxWidth and maxHeight, while loading and failure only get a BoxScope. The icon also carries @JvmName("coloredAvatarIcon"). Its purpose is unclear, but it keeps the JVM name fixed.

I could keep the inline lambdas and add thin wrappers beside them. That would leave two copies of the icon code that could drift apart. So I move the bodies into the named functions and have UserAvatar call them. The default placeholder calls coloredAvatarIcon(iconColor, this). Loading calls invokeAvatarContent(placeholder, this). Failure forwards drawable and throwable to avatarErrorState. The functions accept the scope, drawable and throwable only to match the signature, so those parameters are marked @Suppress("UNUSED_PARAMETER"). coloredAvatarIcon wraps its body in with(scope) so that align and maxWidth still resolve. I need to import Drawable, BoxScope and Color for these signatures.

These functions return Unit, so the dispatchers can no longer return their result directly. Each dispatch branch for these three should call the function and then return kotlin.Unit.INSTANCE. Other branches in those dispatchers stay as they are. The failure path must still ignore the kind of failure: a null drawable or a null throwable both just show the placeholder.

A test should pin down three things. The loading state and the failure state both render the placeholder, including when the drawable and throwable are null. The default placeholder's icon is centred at 60% of the avatar bounds, for example 24dp for a 40dp avatar, and tinted with iconColor. A caller-supplied placeholder is used unchanged during loading and on failure.